Tests that run against the stub Python backend are unreliable when several test classes run one after another. Each class should get a backend that starts cleanly on the shared port. When startup fails, the backend's error output should be kept somewhere readable instead of lost.

The rule in BackendTest starts stubs/backend.py with the port taken from Conatant.base_url. It merges stderr into stdout and treats the first line it reads as the "listening" signal. If Python prints a warning or traceback first, that line is what gets checked, so startup looks failed, or the error is cut down to one line in the assertion message. In after(), the rule only calls destroy() and returns. The next test class then starts its own backend on the same port while the old process may still hold it. I suspect that is the main source of flakiness, and it will matter more as more classes extend BackendTest.

My plan is to stop merging the streams and append stderr to target/backend.log. That keeps the full output across classes and points the assertion message there, and stdout then carries only the readiness line. Sending stderr to the file, rather than draining it in a thread, keeps the rule simple. The target directory probably exists during the build, but that still needs a look. In after(), I will wait for the process to exit, and if interrupted, restore the thread's interrupt flag. A good check is running two backend-based test classes back to back: the second must start without a port clash.